The AI evaluation screen has three order tabs, but paging behaves as if there were one. If I load a few pages on one tab and switch to another, the next "load more" asks for the wrong page. A failed "load more" skips a page on the next attempt. Any failed request wipes the list to empty, even though I was looking at loaded orders. A slow response from a tab I have already left can also replace what the current tab shows. Each tab should keep its own paging and its own visible data, and errors should not erase what is on screen.

The presenter has one `pageIndex` for all three order types (`ORDER_TYPE_JINGZHUN`, `ORDER_TYPE_YUPING`, `ORDER_TYPE_OTHER`). `setOrderType` only switches `orderType` and works out the refresh time, so the paging position carries over from one tab to the next. Each of the three failure callbacks calls `mView.setAdataData(new ArrayList<SpeedOrderDetail>())`. That clears the adapter even when only a load-more failed and the list below it is still good. On a load-more failure they call `loadMoreFail()` but leave the page counter alone. The counter is probably advanced before the request goes out, so the failed page would be skipped on retry; I should confirm that where load-more is triggered. The success handler also pushes `screenData(source)` into the view no matter which tab `source` belongs to.

My plan is to keep the live `pageIndex` for the current tab and park the others in a `SparseIntArray` keyed by order type. In `setOrderType` I save the outgoing tab's index, then restore the incoming tab's index with a default of 1. I could add three separate fields, as the per-type refresh times seem to be kept. A map keyed by type keeps `setOrderType` and the rollback free of another three-way switch, and `SparseIntArray` is the usual choice on Android for int keys.

The rollback has to handle a failure that arrives after I have left that tab. If the type is still current, I decrement `pageIndex`. If not, I decrement the saved value instead. Its default is 2, so a missing entry rolls back to 1. On failure, instead of clearing the adapter I redisplay `screenData(getSelectList())`, so the current tab's existing rows stay on screen.

In the success path I compare `source` against `getSelectList()` by reference. The adapter is updated only when the result belongs to the visible tab, both for appending results and for the empty-refresh clear. The data is still added to the tab's own list, so it appears when the user switches back. `finishRefresh` and `loadMoreEnd` are still called unconditionally. Those act on the shared refresh widget, and I am leaving them as they are for now.

Tests should check the following:
- Paging on tab A, switching to B, and coming back restores A's page number.
- B starts at page 1.
- A failed load-more leaves the next request asking for the same page, whether or not the tab is still active.
- A failed refresh or load-more keeps the currently shown rows.
- A successful response for a non-selected type leaves the adapter untouched but fills that type's list.